NativeImageCachePlatformPortImpl can't be supplied by the dependency injection graph today. Anything that needs a NativeImageCachePlatformPort has to construct it by hand or through a factory. The class should be injectable like the other stores, repositories and view models in the app, so consumers can just ask for the port.

Today NativeImageCachePlatformPortImpl has an implicit no-arg constructor with no injection annotation, so the DI framework can't build it. Its getCachedFile does a cache-only lookup. It returns the cached file or null and never downloads. It holds no state, and the Context comes in per call. So nothing about its behaviour has to change. It just needs to become constructible by the graph. The same gap exists across many classes, including RemoteFileDownloader, DefaultAllMusicRepository and the view models, and they all get the same treatment. The simplest option is a javax.inject.Inject constructor, rather than a hand-written provider per class.

I'm not adding a scope, because the class has no state worth sharing. Injecting the concrete class doesn't satisfy requests for the interface. I still need to check for, or add, a binding from NativeImageCachePlatformPort to this implementation, and to remove any manual construction that would now be redundant. A graph-compilation check should confirm that the port resolves.